The information dialog crashes or loses its content when Android recreates it, for example after a screen rotation or when the app is restored after process death. The system needs a no-argument constructor and cannot bring back the information type that was passed in. The dialog should survive recreation and still show the same information.

Today InformationDialog takes its InformationType as a primary-constructor property. The fragment framework recreates fragments by reflection through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the value passed to the constructor would be gone. The fragment arguments Bundle is the one place the framework saves and restores for me. So I make the primary constructor empty and keep a secondary constructor that takes InformationType and puts it into arguments with bundleOf. Existing call sites then keep compiling unchanged. informationType becomes a getter that reads requireArguments().getSerializable. This relies on InformationType being Serializable, which an enum is; I should confirm that is what it is.

A factory method such as newInstance would also work. I still prefer the secondary constructor because callers don't need to change. The getter only throws if the no-argument constructor is used without arguments, which should not happen outside framework restores. The Hilt-based InformationDialogFragment has the same flaw and gets the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same information type is still shown.